Request types in the app's activities are bare integers such as 274, 275, 289, 297, 298 and 280. The same number is typed twice, once where a Request is built and again in the getResult switch that handles the reply. If the two ever disagree, the reply is silently ignored. Nothing says what a number means or which numbers are already taken. Every request type in SplashActivity and the other activities that build or match requests should be referred to by a shared, named value. The numbers sent and matched must not change.

SplashActivity builds a Request with a hard-coded type for each call: 274 for settings, 275 for the splash images, 289 for the mall index options, 297 for industries and 298 for salary ranges. getResult switches on request.getType() and matches those same literals, plus 280, which arrives when a login request reaches this screen and opens HomeActivity. The comments already try to patch over the gap, with notes like "289 is the request type that getResult dispatches on; it must match the case there." Other activities follow the same pattern. LoginActivity uses 280, InfoChangeActivity 295, RegisterActivity2 278, FansActivity 312, FeedBackActivity 327, ForgetPasswordActivity2 340, MyInfoActivity 324 and ShareActivity 346.

The problem is that the pairing between sender and handler lives only in the developer's head. A typo in either place still compiles, and the reply just falls through the switch. Cross-screen cases make this worse. SplashActivity's 280 case only makes sense because LoginActivity sends 280, and nothing in the code ties the two together. There is also no single place to see which numbers are in use, so picking a number for a new request risks a collision.

I'll move every type into named static final int fields on one shared class, Const in the netdata package, and reference it from each activity. The names will be GET_SETTING_ACTION, GET_HOME_IMAGE_ITEM_ACTION, MALL_INDEX_OPTION, LOGIN_ACTION, INDUSTY_ACTION, SALARY_LIST_ACTION and so on. INDUSTY_ACTION keeps the spelling I'm choosing for it.

The code suggests two other options, and I'm rejecting both. The first is a private constant per activity. That would duplicate 280 in LoginActivity and SplashActivity and still leave no registry of numbers in use. The second is an enum. Request takes an int type, and the switch statements dispatch on that int, so an enum would mean changing Request, netManager and every handler. A shared int holder is the smallest step that still gives one source of truth.

There is one hard constraint from Java. Case labels must be compile-time constants, so the fields have to be static final int with literal initialisers, not values computed at runtime. Each value must also equal the old literal exactly. The number is probably also what netManager or BaseActivity pass back through getType(), and possibly something else depends on it, so renumbering is out of scope. Duplicate values are an edge case too. If two names shared a number and both appeared in one switch, the build would fail. If they sat in different switches, the two meanings could be confused. So every value has to stay distinct.

The comments in SplashActivity that cite numbers like 274, 280 and 289 will still be accurate, though they now read a little oddly next to the names. The other activities that build or match requests (Login, MyInfo, Share, InfoChange, Register2, Fans, FeedBack, ForgetPassword2 and the rest) switch to the constants at the same time, so no literal is left behind for a type that now has a name. Any remaining call sites still need a search for raw numeric types.

A test should pin every constant to its previous literal: 274, 275, 280, 289, 297, 298, 278, 295, 312, 324, 327, 340 and 346. It should also check that the set of values has no duplicates. A behavioural check should confirm that a settings reply in SplashActivity still triggers the follow-up requests, and that a login reply still opens HomeActivity.